The pose code in TacticalAnimations has grown small bits of indirection that hide what each value is. In the crawl, the stroke amplitude is copied into a throwaway local and a leg offset is multiplied by one. The head yaw in one pose is built by lerping a value to itself. The dive pose keeps a local that only renames the quarter-turn constant. Each of these makes a reader stop and work out that nothing is going on. I want them simplified so the code reads directly. Every pose must come out exactly as it does today.

Four spots do nothing but get in the way. In the crawl stroke, `amp` is just a copy of `move`, and the arm and leg phases `a` and `b` are scaled by it. In the leg setup, `leg.z = 2.0F + 1.0F * b` multiplies by one. In the head blending, `model.head.yRot = Mth.lerp(r1, cYaw, cYaw)` interpolates between two equal values, so it is `cYaw` for any finite `r1` and `cYaw`. The line after it then lerps toward `s[HEAD][YR]` with `r2`. In `applyDive`, the local `r` is set to `HALF_PI`, and the nearby comment even says they are the same value. Each pitch is then written as `r` plus or minus an offset.

For each one the plan is to use the underlying value directly. Scale `a` and `b` by `move` itself, drop the `1.0F *`, assign `cYaw` straight to `head.yRot`, and write the dive pitches as `HALF_PI` plus or minus their offsets. I'll also update the dive comment so it says the pitches are offsets from a quarter turn, with no alias to explain. The other choice would be to keep the locals and rename them better. But `amp` and `r` add no meaning beyond `move` and `HALF_PI`, so inlining them is clearer than any new name.

On edge cases, the float results should match bit for bit. `x * amp` where `amp == move` is the same multiplication, and `1.0F * b` equals `b` exactly. `Mth.lerp(t, v, v)` is probably `v + t * (v - v)`, which gives `v` for finite inputs. If `r1` were NaN or infinite the old line could give NaN, but a blend factor like that would be a bug elsewhere, and the new code simply ignores `r1` at that point. I need to check whether `r1` is still used elsewhere in that method. If it isn't, it becomes dead, and I should confirm it isn't computed only for that call. The head comment about the crawl stroke rate still holds, since `freq` is unchanged.

Nothing outside these methods should need to change, because only locals are removed. A test worth keeping would build a `PlayerModel` and run the crawl at `move` 0 and 1 over a few `age` values, plus the dive and the head-blend pose. It would then assert that every part's rotations and positions match values captured from the current code. It should also check that with `move` 0 the limbs hold the crawl base pose.